The test suites for the PASS SDK wrap every callback interface in its own hand-written anonymous class. Each one does the same thing: it records the method name and its argument into an Answer. This repeats for PaymentListener, ManageAccountListener, SocialListener and the service listeners. The repetition is noisy and easy to get wrong when a listener gains or renames a method. We want each listener built in one line, with recording behaviour that stays the same.

Right now PassJobsTest builds a PaymentListener whose four methods each call answer.put with the method name and either the argument or null. manageAccountWithNoUserCloses does the same for ManageAccountListener's onClose, onSwitchAccountSuccess and onBoundAccountSuccess. PassSession.social and several PassServicesTest methods follow the same pattern. The rule is always identical: record the method name, plus the single argument if there is one, otherwise null. So a single generic helper in PassSession, listener(Class, Answer), can build any such interface from the class alone. A reflection-based proxy fits because these are interfaces. The alternative is to keep one hand-written factory per listener, the way social does now, but that only moves the duplication elsewhere.

Things to watch: a no-argument method must still record null, matching today's behaviour. Primitive arguments such as CheckHasRewardListener's boolean arrive boxed, which is fine since Answer stores objects. Object methods like toString or equals must not be recorded as calls. Generic interfaces such as SocialListener need an unchecked cast, so social gains a suppression. Once the helper exists, the local anonymous classes and now-unused imports like HashMap can go. The existing assertions on answer.calls, for example List.of("onClose"), already pin down that the names recorded are the exact method names.